The question-details list item binding does not respond to the data-binding variable ids that callers pass in. When a list adapter or generic item binding sets entity, mObservableList or mItemBinding by id, setVariable probably returns false and the row stays unbound. Property-change notifications for these variables go out under ids that listeners may not recognise, and whole-list change callbacks may not mark the binding dirty. The binding should accept, announce and react to the same variable ids the rest of the data-binding system uses, so rows bind and refresh.

Today every variable-id check in this binding is made against StatusCodes constants: setVariable compares variableId with StatusCodes.entity, StatusCodes.mObservableList and StatusCodes.mItemBinding, and the three setters call notifyPropertyChanged with those same constants. onObservableListChanged only sets the 0x1 dirty bit when fieldId equals StatusCodes._all. The ids that callers pass in, and that observable fields report, come from the data-binding BR class. Unless StatusCodes happens to hold the same integers, which it probably does not, setVariable falls through to variableSet = false, observers get notified under ids they don't listen for, and a whole-list change returns false and requests no rebind.

The fix is to compare against and notify with BR.entity, BR.mObservableList, BR.mItemBinding and BR._all. I could instead make StatusCodes mirror the BR values, but that leaves two sources of truth that drift whenever the layout variables change, and BR is what the binding runtime and adapters already use. The dirty-flag bits (0x1, 0x2, 0x4) and the rest of the logic stay as they are. Only the id source changes.

Other bindings in the project have the same problem and need the same treatment. QuestionAnswerItemBinding3 even mixed StatusCodes.entityId in setVariable with StatusCodes.entity in its change callback, and QuestionReplenishItemBinding2 used StatusCodes throughout. Whether anything else still references StatusCodes for binding ids needs a look. A test should check three things: setVariable with each BR id returns true and stores the value, while an unknown id returns false; each setter fires notifyPropertyChanged with the matching BR id; and a BR._all change on the observable list sets the dirty flag and requests a rebind.